On the valuation screen, the "请稍后..." loading HUD gets stuck when a valuation fails. The HUD only goes away after the sell-side result arrives and the first segment is shown, so a network error or a failed response leaves the spinner covering the screen, with only the "估值失败" toast behind it. The in-flight request also keeps running after the user leaves the activity. Separately, the feedback comment and buy/sell choice start out unset even though the middle rating is checked by default. Failures should dismiss the HUD cleanly, and leaving the screen should not leave work running.

Right now the valuation flow shows an SVProgressHUD and calls getUCValuationByBuyFromServer. That builds an Rx chain from UCService, subscribes on io, and observes on the main thread. The returned subscription is thrown away. The only place the HUD is dismissed is the success path, where switchSegment(0) runs after the sell result comes back. The error Action1 only logs and shows the "估值失败" toast. The branch that handles an unsuccessful response also just toasts. In both cases the spinner stays up indefinitely.

The fix is to dismiss the HUD wherever a failure is reported: in the Rx error callback and in the else branch that toasts on a bad result. I guard each dismiss with loading.isShowing() so a second dismiss is harmless. I could route every path through switchSegment or a shared finally-style handler. But switchSegment does view work that assumes a result exists, so local dismissals at the two failure points are the smaller and clearer change. I also update the comment where the HUD is created so it describes both ways it can end.

To avoid callbacks running after the activity is gone, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy with a null check, since a request may never have started. This probably covers only the buy request. Whatever triggers the sell request still needs a look, to see whether it goes through the same method and so overwrites the field. refreshValuation dereferences valResultVo.ValuationPara right away, so I return early on null. A missing result then no longer crashes it.

In the init code, rgValuationState.check(R.id.rb_valuation_middle) sets the default UI state. Whether the radio listener fires for that programmatic check depends on the order it is registered in, so I set valuationCmnt to "适中" and isFeedbackBuy to true explicitly to match the default. A test should check three things. A failed buy request leaves the HUD hidden and shows the toast. A failed result status does the same. Destroying the activity mid-request unsubscribes it, so no callback touches the views afterwards.